The pie chart for question results calls the chart library through one-letter methods such as c(), h() and a() instead of its named API. Nobody can tell what these calls do, and they probably don't build against the library. The chart should keep its behaviour while reading plainly.

In QuestionPieChart, getLegend().c(false) hides the legend. When there are no entries, the code clears the data and calls h(), then invalidate(), so the no-data text shows instead of an empty pie. Otherwise data.a(true) turns on value drawing and data.a(dataSet) attaches the data set. The overloaded a() is the worst case, because only the argument type separates the two meanings. I'm mapping each call to the library's named method: setEnabled, notifyDataSetChanged, setDrawValues and setDataSet. I'm changing no logic and keeping the same order.

The radar and bar charts and ClockDetailFragment use the same unclear calls, so they change together. That keeps every chart building against one API. A test should pin two paths. With no entries, the chart has null data and shows the no-data state. With entries, the pie draws its values, uses the ChartColors palette and shows no legend.